The MTRecyclerView widget has moved out of the com.caltavik.android.widgets.recyclerview package into com.caltavik.android.widgets.flow.recyclerview. Binding classes and other consumers still refer to the old fully qualified name, so they no longer match the class they are meant to hold. TopResultsBaseBinding, with its four recycler fields, is one of them, and so are many other binding classes and helpers across modules. Every reference needs to point at the new package so the project compiles and the bindings hold the real widget type again.

TopResultsBaseBinding declares four public final fields, topRecycler, secondRecycler, thirdRecycler and fourthRecycler. Each is typed with the fully qualified name com.caltavik.android.widgets.recyclerview.MTRecyclerView, and the protected constructor takes the same four parameters alongside the text labels. Because the type is spelled out inline rather than imported, this file breaks on its own once the class lives under the flow.recyclerview package. I have to rewrite each qualified name in both the field block and the constructor signature. The AppCompatTextView fields and the parameter order stay as they are.

An import alias or a forwarding subclass left in the old package could keep old callers compiling, but that would leave two names for one widget. It would also risk mismatched casts where layouts inflate the real class. A straight rename in every referencing file is cleaner. The other bindings and helpers only need their import swapped. One Kotlin file in app.recycler2 imports MTRecyclerView from the new package but keeps com.caltavik.android.widgets.recyclerview.R. So only the class moved, not the module's resource namespace, and I should leave that R import alone. Layout XML files that name the widget by its full tag probably need the same update, and I still need to check them along with any ProGuard or keep rules that mention the old name.

The main check is that the project builds across all the modules that reference MTRecyclerView, including widgets, content, equip, assessment and mission learner. A test should inflate a layout bound by TopResultsBaseBinding and confirm that all four recycler fields are non-null instances of the relocated class. That proves the generated constructor and the XML agree on the type.